The equalizer's bass boost attaches to the global output mix (session 0) instead of the player's audio session. It also never releases its native effect instances when the screen closes. Bass boost should act on the session being played, and both effects should be freed when their owner goes away.

In EqualizerPanel the bass boost is built as new BassBoost(0, 0). That attaches it to the output mix, not to the audioSessionId the panel already has. EqualizerActivity does the same, with its session available. Neither the panel nor the activity ever calls release() on the Equalizer or the BassBoost, so their native instances stay alive after the screen is gone. I'll pass audioSessionId (and session in the activity) to the BassBoost constructor. I'll give the panel a public release() that frees each effect that isn't null, because the panel doesn't control its own lifetime. DemoPlayer's onDestroy calls it next to player.release(). EqualizerActivity releases its effects in onDestroy.

Tests should pin down two things with Robolectric's ShadowAudioEffect. Each created effect reports the expected session: 7 from the intent extra, or the player's getAudioSessionId(). After destroy, no effects remain registered.